The node screens each carry their own date/time picker and item-selection dialog under different names and method signatures. In the VM40 node configuration screen, the picker and list dialog classes don't match the ones the other node screens use. Its LiveData access goes through calls whose names say nothing about what they do. I want this screen on the same shared date/time picker and item-selection dialog as the BooMax screens, with ordinary LiveData calls, so one picker's behaviour is maintained in one place. The time-sync button should still open the picker preset to the current time.

Right now this VM40 activity builds a `UserAddView` in its setup code with an `OnTimeListener` whose `onTimeSelected` only logs the chosen string through `AppLog.i`. It opens it from `onTimeSyncClick` with `userAddView.show(startTimeText)`. The list picker is `itemSelectDialog`, with a lowercase class name, built with a title, the string list, the selected position and two `true` flags. The selected node and connection state are read and observed through `getSelectedMeshNode().e()` and `.g(this, ...)`, and the same `.g` is used on `getConnectionLiveData()` and the scanner state. It is unclear why those two single-letter methods exist. In context they read as the value getter and observer registration of LiveData.

The BooMax screens are moving to one `DateTimeDialog` and the already capitalised `ItemSelectDialog`. If VM40 keeps the old classes, two picker implementations stay alive for one job, so VM40 has to follow. `DateTimeDialog` takes the same constructor shape VM40 already passes: context, listener, title, and an initial time string in "yyyy-MM-dd HH:mm:ss". That string is exactly what `startTimeText` is formatted as with `Locale.CHINA`. So the setup only needs the new type, `DateTimeDialog.OnDateTimeSelectListener`, and the renamed callback `onSelected`. The field can keep the name `userAddView` to keep the edit small.

Opening the dialog becomes `setSelectedTime(startTimeText)`. Despite the name, that method resets the wheels from the string and then calls `show()`, so the click behaviour is preserved. I could add a plain `show(String)` overload instead. But `Dialog` already has `show()`, and the BooMax screens call `setSelectedTime`, so one entry point is better. I leave out `setMode` and `setCyclic`. VM40 never configured those on the old view, and the new dialog shows both the date and time rows unless `setMode` hides one. What the wheels do about wrapping when `setCyclic` is never called is left to `NumberPicker`. I don't pin that down here.

For the LiveData calls I switch to `getValue()` and `observe(this, ...)`. That covers the `finish()` guard in `onCreate`, `updateClickableViews`, `validate`, `sendMessage`, and the three observer registrations. The null checks around `getValue()` stay as they are, so a missing selected node still leads to `finish()` or a skipped send. The selection dialog only changes class name: `ItemSelectDialog` with the same six arguments. Its listener type is still `no.nordicsemi.android.nrfmesh.useraddview.OnSelectClickListener`, so that anonymous class stays. I still need to check that `ItemSelectDialog` exposes `setOnSelectClickListener` with the same shape.

Edge cases sit in the time parsing. If `startTimeText` ever failed to parse, the new dialog falls back to the current time rather than throwing. Since VM40 always formats `new Date()`, that path shouldn't trigger. The year wheel runs 2000 to 2099, so a device clock outside that range would be clamped by the picker. The result string the listener gets is documented as "yyyy/MM/dd HH:mm:ss", with slashes, unlike the dashed input. Today VM40 only logs it, but anything that later parses it must expect that form.

Other places still referencing `UserAddView`, `itemSelectDialog`, `DateTimePicker` or `DateTimePickerDialog` need a search, and the old classes can be removed once nothing imports them. A test should pin down a few things. `setSelectedTime` with a dashed timestamp shows the dialog with all six wheels at the parsed year, month (one-based), day, hour, minute and second. An unparseable string lands on the current time. Confirming delivers one `onSelected` call. On the activity side, a null selected node should still end the activity during creation.